On the My orders tab, a row for an order that is unpaid, waiting for payment and meant to be paid online (for example by fast payment, SBP) shows no pay button, so the customer cannot start paying from the list. The row should show "Оплатить" in that case and nothing otherwise. Tapping it should register the payment and open the bank list. This matters because orders placed with online payment would otherwise stay unpaid unless the customer finds another way to pay.

The row view already expects the formatter to decide which action its first button offers. It hides the button when there is no action and otherwise sets title, icon and click handling for PAYMENT. The formatter itself cannot serve that yet. isAwaitingPayment reads order.isPaid, but the order model exposes paid, which the prices view also uses. formatStatus takes a deliveryDate of the unclear type X9.b_2 where a date is clearly meant. R is not imported for the text style. The call to setClickableSpan passes regex, onClick and textAppearanceRes, which are not the names it takes. Its parameters are substring, clickAction and textAppearance, so the highlighted info goes in as a plain substring and no longer needs Pattern.quote. The Pattern import probably becomes unused and needs a look.

I add getPaymentAction next to isAwaitingPayment. It returns OrderAction.PAYMENT when the order awaits its online payment and null otherwise, so the null case hides the button. I could let the view call isAwaitingPayment from the companion and build the action itself. I prefer to keep the rule in the formatter, beside the predicate it depends on. That keeps the view's when over actions as it is. deliveryDate becomes a joda DateTime. onLinkClick takes a nullable url, probably because a carrier may have none. In the view I turn on the real imports and the handler, and use setText and setIcon on the button. The details-button title stays pending, because its alternative string still needs resolving.

A Robolectric test should pin the whole path. It signs up on the stub backend and places a pickup order paid by "Sbp". It opens Профиль, then Мои заказы, and waits for "Оплатить" in the resumed orders tab. After tapping it, the bank sheet should list Сбербанк and the stored order's purchase should be "sbp".